The touch listener that drives the exam overlay's text-tool dragging and popup dismissal calls its null checks through an opaque helper, `vh.Intrinsics` with `h` and `g`. Readers cannot tell what these calls do. The null-check calls should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names. This matches the rest of the codebase and keeps the listener readable and maintainable.

Right now `OverlayTouchListener` imports `Intrinsics` from `vh`. In the type 0 branch it calls `h` on the cast `DragState` target. In the default branch it calls `h` on the `PopupWindow` and `g` on the `MotionEvent`. The names are unclear, but the message strings settle which is which. `h` is used with parameter-style labels such as "this$0" and "$this_run", so it is the parameter null check. `g` labels an expression value, so it is the expression null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`, and the message strings stay exactly as they are.

Other classes such as `BurnInComposer`, `TgcRow`, `CaptureRepository`, `AuthManager` and `ActivityBannerHost` get the same mapping, including the fully qualified `vh.i_2` uses. Any file left on `vh` would mix the two styles, so I'll also need to check that no remaining callers depend on `vh`. Behaviour should not change. A null target or event should still fail with the same label, and the drag, tap and popup hit-test logic stays as it is. A build plus a quick touch test on both listener types is enough to confirm it.